The wallet test class and its section comments refer to "issues 11 and 12", which are tracker numbers that mean nothing to someone reading the code later. The comments should describe what is being tested (coupons, and the wallet) without those references.

The class Javadoc on WalletTest currently opens with "Issues 11 and 12:" before listing what it covers. The two section dividers say "issue 11: coupons" and "issue 12: the wallet". Those numbers tie the test file to a tracker that a reader may not be able to see. Once the work is done they only add noise, and they can mislead if the numbering changes. What the file actually groups is coupons on one side and the wallet on the other: balance, ledger, withdraw, bank cards, recharge, pay password and real name. That split is worth keeping.

So I keep each comment's descriptive part and drop only the issue prefix. I don't restructure the sections. The edit touches comments only, so there is nothing for a test to check, and no test method, constant or assertion changes. Other test files probably carry similar issue-numbered comments, and I'll check them for the same cleanup.